Table data files do not load on Linux or macOS. The path builder in XMLTableModel only splits on backslashes, so on a forward-slash system it either throws or builds a broken path. The file should resolve to the working directory's classes folder on any platform.

Today the method takes the absolute path of new File("."), which for a working directory like C:\app\bin ends in "\.". It cuts at the last backslash and appends "\classes\" plus the given name. On a Unix-like system the path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The same hard-coded backslash sits in the path builders of MyTableModel, AbstractRTableModel and DataFileTableModel, so I change them the same way.

I use File.separator for both the cut and the join, which keeps the "drop the trailing ." behaviour on every platform. Callers may pass names written with backslashes, so I turn every backslash in dataFilePath into File.separatorChar. That means a literal backslash in a Unix file name is read as a separator, which the comment should say. A test should set the working directory to something like /app/bin and expect /app/bin/classes/name, with backslashed names mapped to the native separator.